Reading the messaging layer's boolean, integer and string settings goes through `ResourceConfig`, and that name no longer fits how these settings are managed. Give the settings accessor a clear, fitting name, and move every caller over so that all flag lookups use it.

Right now `TtrViewHolder` reads two flags through `ResourceConfig.getBoolean`. The first is `ttr_message_off_hours_enabled`. The second is `disableTTRPopup`, which is inverted: the popup is on unless that flag is true. Other callers do the same kind of lookup, for example `ShowHistoryLoadingTask` checking `lp_is_offline_messaging_enabled`. I am bringing in `ConfigurationResources` in `app.core`. It exposes `getBoolean`, `getInteger`, `getInt` and `getString`, and each one reads from the application context's `Resources` that `Infra` holds.

The change here is only a new name for the accessor. I keep the negation on `disableTTRPopup` exactly as it is, so the meaning of that flag does not flip. Every other `ResourceConfig` call site, across the other files as well, still needs a look and the same swap so nothing points at the old accessor. A test should check that `offHoursEnabled` and `ttrPopupEnabled` still match the resource values, with the popup disabled only when `disableTTRPopup` is true.